Three intrinsic operations in the interpreter behave wrongly. Calling a method found only through hasProperty permanently puts the receiver at the front of the caller's argument array, so that array grows by one element. A switch case whose body ends with an internal marker other than break or return does not fall through to the next case. String splitting treats the separator as a regular expression, so separators like "." or "|" split incorrectly. All three should follow the script language's normal semantics.

In the method-call path, when the invocable is found through thisArg.hasProperty, the code does asArray.add(0, thisArg) straight on the list backing the array value, and the comment even admits the array ends up one element longer. Anyone holding that array, such as a reused arguments array or a second call with the same array, sees the extra receiver. I want the receiver inserted into a fresh ArrayList copy, so the func.invoke call still gets the receiver first but the original value keeps its elements. Copying costs one allocation per call and leaves ownership of the array where it was. That is simpler than removing the element again afterwards, which would go wrong if invoke throws.

In the switch, runStmts is set true only in the else branch, when the body's value is not an InternalMarker. So a body that yields a marker other than RETURN or BREAK, probably something like UNDEFINED for an empty or statement-only body, stops the fall-through. Break and return already leave the method early, so setting runStmts = true unconditionally after that handling is correct. The comment needs to say the same. A test should check that a case body ending without break falls into the next body, even when it yields no value.

For split, src.split(separator, ...) reads the separator as a regex. Wrapping it in Pattern.quote makes it literal, and the limit logic for empty separators stays as it is. Quoting the empty string still matches between characters, though I should confirm that the leading-empty trimming still works. I also need to check that java.util.regex.Pattern is imported. Tests should split on ".", "|" and "" and pin down the trailing-empty behaviour.